The expense-code view can only answer whether one of its two input sections is hidden. Callers such as the presenter and map layout need to know whether the code input and the details input are each actually showing. The icon-loading call also uses method names whose meaning is unclear and should state its intent plainly.

The view has one combined check. It returns true when the view is VISIBLE and either codeLayout or detailsLayout is GONE. That tells a caller the view is incomplete, but not which part is on screen. So I'm adding two separate queries, one per section. Each requires both the whole view and that section's layout to be VISIBLE. Deriving them from the combined check would not work, because it cannot say which layout is GONE. There is also an edge it misses. A section set to INVISIBLE is not GONE, so the old check treats it as present, but it is not showing. The new queries treat INVISIBLE as not visible. When the whole view is hidden, both queries return false whatever the layouts say. Callers in the presenter, and probably the map padding logic, still need a look to decide which query to use.

In setExpenseCodeIcon, the Glide chain calls Z, m, j and i, whose meaning is unclear. I'm spelling out what it should do: use the default expense-code drawable as both placeholder and error image, apply centerCrop, and call dontAnimate. Tests should cover every combination of view, codeLayout and detailsLayout visibility, including INVISIBLE.